On the side menu screen the sign-out footer can end up drawn over the menu list instead of beneath it, which hides menu entries or the sign-out option itself. The footer should always sit below the list, and a test should guard that layout.

SideMenu3ActivityTest already builds SideMenu3Activity, waits until the sign-out text is shown, and then checks the clean-up that follows sign-out: the databases are cleared and Glide's memory is emptied. It never checks where the footer sits. That is how a layout in which sign_out_footer overlaps recycler_view could slip through, because the text still counts as shown when it sits on top of the list. The layout fix itself is probably in the side menu's XML and still needs a look. In the test I add one geometric assertion once the text appears: the footer's top must be at or below the recycler's bottom.

I compare view bounds rather than look for the text again, since presence alone misses the overlap. I use >= so that a footer sitting flush against the list passes. The test needs the assertTrue import from org.junit. Sibling screen tests are picking up similar layout checks at the same time.